When login fails in UserUtils.login, the LoginException is caught, logged only at trace level, and the method returns normally. Callers cannot tell that authentication failed and may carry on as if the user were logged in. A failed login should reach the caller as an error. Logout can keep its current lenient behaviour.

Right now login(LoginContext) catches LoginException, logs it through logger.exception only when trace is enabled, and returns from inside the catch. The finally block still runs. A caller sees a normal return whether authentication succeeded or failed, and the javadoc admits this. The fix is to rethrow instead of returning. I'll wrap the exception in an unchecked SecurityException with the LoginException as its cause. That way the method signature doesn't change and existing callers still compile. A checked rethrow of LoginException would force every call site to change at once.

The finally block keeps running before the exception leaves. The trace logging stays. logout stays lenient, so both javadocs need updating: the one on logout currently says "as with login", which is no longer true. Callers that relied on the silent return probably need a look, since they may now see a SecurityException. A test should run login with a context whose login fails and check that a SecurityException comes out with the original LoginException as its cause.